The view-binding classes in the databinding package look up their layouts and child view ids through `ResourceIds2` instead of the package's regular generated `R` class. At least one binding also implements an unclearly named interface, `N2.a_2`, instead of `androidx.viewbinding.ViewBinding`. This makes the bindings hard to read, keeps them out of step with standard Android resource references, and lets them drift from the ids the build actually generates. All these bindings, starting with the bubble binding, should refer to resources through `R` and use the standard binding interface. Inflation and view lookup behaviour should stay exactly the same.

The bubble binding inflates `ch_view_bubble` through `ResourceIds2.layout` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. The comment there says parent is used for layout params only. Its bind method walks the child ids inside a labelled `missingId` block. Each step assigns `id` from `ResourceIds2.id`, looks up the child with `ViewBindings.findChildViewById`, and breaks on null, so the first missing child in order is the one reported. That order runs from `ch_avatarBubble` through `ch_viewBubbleMessage`. Every resource reference in the class goes through `ResourceIds2`, a holder whose role is unclear. The generated `R` class of `com.dordavel.channel.plugin.android` is the normal source for these ids.

What I need is simple. These references should resolve against `R.layout` and `R.id` directly. The field names already match the resource names one to one, for example `ch_textBubbleTime` and `ch_viewBubbleMedia`. So I can switch the import and the qualifier without touching any logic. I am not going to rename fields, reorder lookups or change the manual attach. The break-on-first-gap behaviour is documented in the comment and callers may depend on which id gets reported.

One alternative would be to keep `ResourceIds2` and make it point at `R`. That would keep an indirection nobody needs and leave the bindings looking unlike ordinary view-binding code. Another would be to regenerate the bindings from the layouts. That risks changing the hand-written comments and attach behaviour, so I prefer the mechanical edit. The same substitution goes into every sibling binding, including the chat title loading, chats screen loading item, command name, command placeholder, auto-complete overlay header, language change, handling button, see-all button, full screen media and toggle button bindings, and the remaining ones.

The full screen media binding also needs more than the import swap. It implements `N2.a_2`, and I am replacing that with `androidx.viewbinding.ViewBinding`, as the others already use. I still need to check that anything typed against `a_2` elsewhere, such as adapters or holders, compiles against `ViewBinding`. It probably only relies on `getRoot`, but I should confirm that. Once every binding is converted, I should search for remaining uses of `ResourceIds2` before deciding whether it can go. Outside code may still reference it.

There are a few edge cases. Every name now referenced through `R` must exist there. A typo-looking name like `ch_view_auto_complete_overlay_heaader` has to stay spelled exactly as it is, because it matches the layout file. The null-parent case is unchanged: if `attachToParent` is true and parent is null, `addView` still throws, as the comments note. Nothing in the bind logic depends on the numeric id values. It only needs the values to match the inflated layout, and `R` guarantees that better than a separate table.

A test should inflate each binding against a real parent and check that the root is returned and not the parent. It should also check that every exposed child is non-null. A bind call on a view missing one child should throw and report that child's resource name, which pins the first-gap order. For the full screen media binding, a test should assign it to a `ViewBinding` reference and check that `getRoot` is the `PopupMediaView`.